When a proxied request's answer contains percent sequences such as %22, the page receives an altered answer: the sequences are decoded before its JavaScript runs, which can turn them into quotes and break the script. The page should receive the answer byte for byte as the server sent it.

The response is handed to the page by loading a javascript: URL that calls fireResponseEvent with the request URL and the answer as string arguments. A WebView percent-decodes a javascript: URL before running it. Any % in the answer is therefore consumed, and %22 becomes a bare quote inside a quoted string. The same flaw affects the beacon injection in AdUtils, which I am fixing there by quoting the content with JSONObject.quote and sending each % as %25. The code that builds the response event probably needs the same treatment: proper JSON quoting of its arguments, then escaping % last so decoding restores the text exactly. Only escaping quotes would still let other sequences decode.

In EventsTest I am adding a request to the proxy with q=%22a%22. The test waits for a script containing "proxied:q=" and then percent-decodes it the way the WebView would. It checks that the decoded script holds the literal answer "proxied:q=%22a%22" as a complete string argument. The existing x=1 case shows that plain answers are unaffected.